SpscArrayQueue implements an interface and uses a capacity helper whose names are unclear, so it cannot be handed to RxJava code that expects that library's plain queue type. The queue should be usable wherever RxJava takes a simple plain queue, including offering two elements in one call, while keeping its single-producer/single-consumer behaviour and power-of-two sizing.

Today SpscArrayQueue extends AtomicReferenceArray and implements g_2. Its constructor sizes the backing array with i_2.a(capacity), and mask = length() - 1 depends on that length being a power of two. Neither name says what it is. I want the queue to implement RxJava's SimplePlainQueue, so I switch the interface and round capacity with Pow2.roundToPowerOfTwo. The mask comment still has to hold, so I need to confirm that this helper rounds up to a power of two the way the old call probably did. Wrapping the queue in an adapter would also work, but it adds an object per queue, so implementing the interface directly is simpler.

SimplePlainQueue also declares offer(E, E), which g_2 probably did not. I implement it by chaining the existing single offer, which keeps the release ordering and the null rejection. This is not atomic: if the first offer succeeds and the second finds no room, the first element stays in the queue and the call returns false. A test should cover two successful offers polled back in order, the result when only one slot is free, and a null in either position. Other callers of g_2 and i_2 probably need updating as well.